Across the list screens, refresh-layout calls use the unclear short names `G(true)` and `M()` rather than the readable names the refresh-layout class offers for enabling pull-to-refresh and ending the refresh animation. Readers can't tell what these calls do without checking the library. Every screen should use the self-describing names, with behaviour unchanged.

Today, in the lecturer video review screen, the first-load branch calls `binding.refreshLayout.G(true)` once the lecturer's videos arrive. The list observer calls `M()` after choosing between empty and content state. The error observer also calls `M()`, but only when `pageNum == 1`. The other branch handles a failed later page by stepping the page back. Judging by the surrounding logic, `G(true)` probably turns pull-to-refresh on, and `M()` probably stops the refresh animation. The comments in the classroom live fragment ("A failed load still makes the same M() call") and the circles fragment ("停止刷新动画", stop the refresh animation) fit that reading. I'll switch these calls to `setEnableRefresh(true)` and `finishRefresh()`. The call sites stay as they are, and the load-more flags and page bookkeeping around them do not move.

Other files use the same calls, and so do further screens. The same rename is needed across all of them, or the codebase is left half-converted. I still need to check that the refresh-layout class actually exposes `setEnableRefresh` and `finishRefresh` and that they match `G` and `M`. Some screens also call `stateLayout.h()`, which I am leaving for now. There is no new logic to test. A quick manual check should confirm three things: refresh is enabled after the first load, the spinner stops after a refresh, and the spinner stops after a first-page error.